Network failures arrive as an AdResult carrying an ErrorType, but impression and show callbacks speak in AdErrorCode. Nothing translates one into the other, and a code cannot carry extra details for listeners. Failures should reach callbacks as the right impression error, with their details attached.

Today AdResult holds a `type` and a message, and its nested AdErrorCode enum is a bare list of constants. Code that gets an AdResult from a failed ApiRequest has no way to get an AdErrorCode. It can't pass it to AdShowManager.onUnexpectedDismiss or feed it through the ContainerFactory mapping. Each caller would end up writing its own switch. I want that translation in one place, on AdResult itself, as getErrorCode(). INTERNET_UNAVAILABLE becomes INTERNET_UNAVAILABLE_AT_SHOW, UNEXPECTED_RESPONSE becomes INVALID_RESPONSE, and NETWORK_FAILURE becomes NO_AD_FOUND. Every other type falls back to INTERNAL, so new types never go unmapped.

Listeners also want the details behind a code, so I give AdErrorCode an `extra` string with a setter. Enum constants are single shared instances, so whatever is set stays on that constant for every later user. Callers setting it need a look. A test should check each of the three mappings and that some other type yields INTERNAL.